Two controls in the live room's top bar have no test coverage when used as a signed-in viewer of room 9001. These are the popularity figure and the audience total. Tapping the popularity figure should open the popularity rank. Tapping the audience total should open the guardian rank, showing guards such as Guard Zoe for that room. Both flows need tests so regressions get caught, and the tests should run at a fixed phone-sized screen.

The rank and gift test class already opens the room as a viewer through openRoomAsViewer. It checks the rank dialog's gift panel and the guard row that asks for a user card. It has a sent helper for captured requests and a popupText helper for finding text in popups. I will add two tests. The first taps root_popularity and waits for a request to the popularity-rank endpoint. I use that endpoint path exactly as the app spells it, including the odd "poprlarityRank" spelling. The second taps tv_audience_total and waits until "Guard Zoe" appears in a popup. It then asserts that the first guardRankList request carried roomId 9001, which pins the list to the right room rather than just any list.

The top-bar views may be laid out or hidden differently depending on the default Robolectric screen. So I pin the class to w360dp-h640dp-xhdpi through @Config, as the other room tests in this set do, which keeps tapping and the isShown checks predictable. I still need to confirm that the existing fixture data already answers guardRankList with Guard Zoe. I also need to confirm that AppRun.sent with a single path argument exists and matches on the path alone.